The in-store mall screen mishandles its price highlights. The "remaining after discount" line under the cart total and the coupon toast title both colour the amount using character positions that don't match the text actually built. In the first case the coloured range always runs past the end of the string. In the toast it skips the first two characters of the price and the last one, and fails outright for short prices. The whole amount should be shown in the actual-price colour. The screen should also receive network-change notifications while it exists and stop receiving them once it is destroyed.

In the discount hint, `leftDiffText` is just `"" + remainingAfterDiscount(...) + ""`, so the string is exactly the number. The `ForegroundColorSpan` starts at 4 and ends at the number's length plus 4, which is as if a four-character prefix were there. That end is always past the string's length, and `SpannableString.setSpan` rejects out-of-range spans, so this branch probably throws every time it runs. The coupon toast builds `tips + "" + price + ""` and colours from `tips.length() + 2` to `text.length() - 1`. That drops two leading characters and one trailing character of the price. When the price is shorter than three characters, the start passes the end.

I could try to restore whatever prefix or suffix the offsets seem to expect. But the text as built is what the user sees, so the simpler fix is to anchor the spans to the real pieces. In the hint, the span covers 0 to the value's length, which is the whole string. In the toast, it runs from `tips.length()` to `text.length()`. Both ranges then hold for any value length, including single digits and an empty `tips`.

Separately, the activity should listen for network changes. I plan to call `registerNetworkListener(this)` next to the coupon-list observer registration in setup, and `unregisterNetworkListener(this)` next to `removeObserver(this)` in teardown, so the two lifetimes match and nothing is left holding the destroyed activity. I still need to check that these helpers come from the base activity and that `MallActivity` implements the callback they expect. A Robolectric test should put items in the cart and open the screen, then check that the hint and toast render without throwing and that each colour span covers exactly the amount.